The push handling code no longer builds against the current versions of the common, coroutine and push-service modules it depends on. Several things it uses have been renamed or moved: the reserved-payload class and its uid-rewrite helper, the background-state flag, and the UI dispatcher. The deep-link push handler needs to compile again and keep behaving exactly as it does now. That means the same filtering by message type, the same foreground/background gating, the same statistics status codes, and the same rebuilding of the reserved block for the current user.

Today the deep-link push handler takes the reserved block from the incoming payload. If that block's uid differs from myUid, it rebuilds the block through PushReservedPayload.change so that stats and intent extras use the current account. It then gates on message type: anything outside 8, 10, 11, 15, 16, 17 and 100 is reported with status 1 and dropped. A foreground app is reported with status 2 and dropped. A broadcast filtered by the matchmaker follow service is reported with status 3. Otherwise it switches to the UI dispatcher, reports 11 or 12 depending on whether the notification status is -1, and always posts the notification. Every report call passes !Background.isBackgroundRunning as the foreground flag.

None of that logic is wrong. The problem is that the names it relies on are stale. The reserved-payload class now lives in sg.bigo.cupid.servicepush under the name PushPayload, and its uid-rewrite helper is withUid. The background flag is Background.isAppOnBackground, and the dispatcher is AppDispatchers.Fast_UI. The neighbouring push classes are being moved to the same renamed surface in the same pass: the PushSdk downstream subscribe calls, appScope, and the PushMessage constructor taking the SDK's PushPayload. This file has to follow along or the module won't build.

The awkward part is the clash. This file already imports sg.bigo.sdk.push.PushPayload for the SDK message, and that type appears in the handler's signature. Importing the servicepush class under its new name would collide. I could fully qualify one of them at every use, but that clutters a dozen call sites and makes the two payload kinds harder to tell apart while reading. I'll drop the old PushReservedPayload import and import the servicepush class with an alias back to PushReservedPayload instead. Every local reference, the reservedPayload parameter type and the reserved variable then keep reading as they do now. The only real call-site change is change becoming withUid on the uid-mismatch branch.

For the background flag I'm assuming isAppOnBackground carries the same meaning isBackgroundRunning did: true while the app is in the background. The surrounding comments and the "app no in background" log depend on that reading. The negation stays at every call, so the foreground boolean sent to PushStatistics and the early return for a foreground app should be unchanged. I still want to confirm the property's definition, because an inverted meaning would silently flip both the gating and every reported flag. The same goes for Fast_UI. It should be the same fast UI dispatcher as before, because the permission check and showDeepLinkPush must keep running on the UI thread.

I'll leave the status codes, the message-type list, the filter call and the coroutine structure alone. The aliased type must still be what showDeepLinkPush and any caller building the reserved payload expect, so those other call sites need a look for the old class name too. The same applies to any other file still referencing the old background flag or dispatcher name.

A test should pin down the behaviour rather than the names. A payload whose reserved uid differs from myUid should come out carrying myUid. An unsupported msgType should report status 1 and return false. A foreground app should report status 2 with the foreground flag true. A backgrounded app with an allowed type should reach the 11 or 12 branch and post the notification.